The web scan screen no longer builds against the reworked H5 base activity. Its page-setup, web-view, load-finished and error hooks have changed, and the fragment helper the screen used to stack its two fragments is not there anymore. ViewfinderView now reads a "frame already reported" marker from the activity that the activity does not have. The screen should behave as before: camera scanner underneath, transparent web page on top and hidden until it finishes loading, and the scan-frame position appended to the page URL only once.

Today WebScanActivity marks setWebView, initFromBundle, showWebView, onError and getTitleBarHeight with @Override, so it assumes the base class declares those as its hooks. initFromBundle adds the ScanFragment to fl_web_scan through fragmentHelper.addFragment. When a URL is present, it then adds a WebFragment to the same container so the page lies over the scanner. setWebView hides the web view and makes its background transparent, and showWebView makes it visible. The base class now calls initPage, onWebViewCreated, onReceivedError, onPageStarted and onPageFinished instead. So those @Override marks no longer match anything, and fragmentHelper is no longer available to this class.

I would rather not rename the existing methods into the new hooks. setWebView, showWebView and onError are public, and other code may call them by those names. Instead I implement the new hooks as thin delegates. initPage passes the intent extras to initFromBundle. onWebViewCreated calls setWebView. onReceivedError calls onError. onPageFinished calls showWebView, so the page still appears only once it has loaded. onPageStarted stays empty, because nothing needs to happen there. The old methods lose their @Override and stay as ordinary public methods. getTitleBarHeight keeps returning 0 for callers that still ask.

For the fragments, I use plain getSupportFragmentManager() transactions, one add and commit per fragment, in the same order as before. Two separate commits run in sequence, so the web fragment is still added second and still sits above the scanner. The scanner is added whether or not there is a URL, and the web fragment only when noUrl is false, just as today.

ViewfinderView now guards on isFinishing(), on webView being non-null and on a public frameReported flag on the activity. I add that flag as a public boolean with the default false, so the framed URL is loaded at most once per activity instance.

A test should check these things:
- A launch adds the scanner and then the web fragment to fl_web_scan, and only the scanner when there is no URL.
- The web view stays gone and transparent until onPageFinished.
- onReceivedError reaches onError.
- frameReported starts false and, after the first frame draw, blocks a second loadUrl.